The code base still refers to its domain and utility classes by names carrying a "_2" suffix: StartSequence_2, Flight_2, AlveTra_2, ZalvaNo_2, PrintUtilities_2, SelectDate_2 and others. The suffix means nothing to a reader. It suggests a parallel or older version exists somewhere and makes the code harder to search and to explain. The wanted result is that these classes go by their plain names (StartSequence, PrintUtilities, and so on) everywhere they are used, with no change in behaviour. The start-sequence editor window is one of the places that has to follow, along with the other windows.

Right now the start-sequence editor window imports DataController.StartSequence.StartSequence_2 and PrintUtilities.PrintUtilities_2. It uses StartSequence_2 as the type of its two record fields, startSequence (the stored record, null for a new entry) and localStartSequence (the working copy). The same type appears as the parameter of the second constructor and of the static showObject, and as local variables in the duplicate-pilot loop over StartSequenceData.instance().array and in the reload path that calls loadRecord and findStartSequence by regNr. The F12 handler calls PrintUtilities_2.printComponent(this) when AppController.printWindow() is true.

The suffixed names are the whole problem. The classes themselves are being renamed across the project, so every file that names them has to move with them or it stops compiling. This window is one of several consumers. The flight window, the proficiency overview and the booking window also reference StartSequence_2, Flight_2, AlveTra_2, ZalvaNo_2, PrintUtilities_2 and SelectDate_2, and they need the same treatment at the same time.

I am doing a straight rename rather than keeping the old names as thin subclasses or adding type aliases. Java has no aliases, and a subclass shim would leave two names for one thing, which is exactly the confusion we want gone. StartSequenceData hands back instances from its array, loadRecord and findStartSequence, and those have to be the renamed type, so a half-measure in this file would not hold up anyway. This window only needs the type name changed in imports, fields, the second constructor's signature, the constructor calls, locals, the F12 print call and showObject. No logic moves. The constructors still build localStartSequence from a date, the pilot comparison in the loop is the same, and the copy-into-existing-record path after findStartSequence is untouched.

I have to watch for name collisions now that the suffix is gone. A plain StartSequence type in the DataController.StartSequence package is fine next to StartSequenceData, and this window's class is StartSequenceObject, so nothing shadows it. The same goes for PrintUtilities in the PrintUtilities package. A static call like PrintUtilities.printComponent resolves to the class, because this file has no variable or field by that name. In the flight window a type named Flight next to the Flight package, where FlightObject lives, probably still needs a look for ambiguity, because package and class names can clash in qualified references. The GUI-builder markers such as GEN-LAST must stay intact so the form editor keeps working, and the form files probably need checking for stale class names as well.

There is no behaviour to test beyond compilation, so the check is that the whole project builds with no remaining reference to any "_2" class name. After that, opening a start sequence by regNr and by date still finds the stored record, the duplicate-pilot status message still appears, and F12 still prints when printing is enabled. A quick search for "_2" across sources and form files afterwards confirms nothing was missed.